Deleting a wish from the list removes its row even when the delete fails, whether the file delete returns false or handing the request to the system throws. The list then no longer matches what is on disk. A failed delete should leave the row in place.

Right now the listener has two branches. In the first it hands the delete to the system, and only after that call succeeds does it remove the entry at i2 from App's pendingItems. If it throws IntentSender.SendIntentException, the stack trace is printed and execution falls through. In the second branch it calls File.delete() and ignores the result. Either way the code then drops wishListAdapter.files at i2 and refreshes. So a failure hides a file that still exists. In the first branch it also leaves pendingItems holding an entry whose row is gone, and that probably shifts the index pairing between the two lists.

The fix is to return early on both failure paths, so the files list, pendingItems and the refresh are all left alone. Retrying or showing an error is more than this needs. I'll also rewrite the comment that currently says the row is removed in both branches. A test should make delete() fail, for example on a missing or protected file, and check that the row count stays the same. A successful delete should still remove exactly one row.